The rejection message on the org account authorization review screen is built with SpanUtils calls that use unclear single-letter method names. This screen, and the other review screens that build the same message, should use the library's readable public API. The text and the clickable customer-service link must look and behave exactly as they do now.

In OrgAccountAuthReviewActivity, the rejected branch builds tvReviewOpinion with a SpanUtils chain. The chain appends the audit opinion and the two string resources, attaches a blue click span that calls onCustomerServiceClick, sets a transparent highlight color, appends "。" and finishes. The chain mixes named setClickSpan with single-letter calls: a, e and d. It is unclear what those letters mean, and they probably do not match the public SpanUtils API the project expects. I map them to append, setHighlightColor and create, which match each argument and each position in the chain.

I keep the order exactly as it is. The click span has to follow the contact-service append so only that segment is clickable. The highlight color has to come before the final "。". Other review screens need the same mapping, and some also need fixes to ClickUtils, ARouter, imports and event types. A check should confirm the rendered text and that tapping the link still opens customer service.